The CNPJ screens and the request-tracking screen use bare magic numbers. Tab positions 0, 1 and 2 are hard-coded in the activity and in each tab fragment. The follow limit of 40 is hard-coded in two places. The favourite-star background is written as a raw hex value, and the database upgrade SQL is inline string literals. This makes the code fragile and hard to read, because a reordered tab or a changed limit means hunting for numbers. I want these values named and defined in one place each. Behaviour must not change.

Today CNPJActivity starts lastTabPosition at 0. Each tab fragment overwrites it with its own literal when it becomes visible or is set up: CNPJFragment writes 0, QuadroSocietarioFragment writes 1 and SimplesNacionalFragment writes 2. The meaning of each number exists only in comments. setFavorito blocks following when totalItensHistorico equals exactly 40. ConsultaSolicitacaoActivity does the same check with its own 40. marcarFavorito clears both star backgrounds with 0x00000000.

I'll give the pager positions names on CNPJTabsPagerAdapter, since the adapter owns the tab order, and point the activity and the three fragments at those names. The limits go on the model classes, SituacaoCadastralCNPJ and ConsultaSolicitacao. I keep them as separate constants rather than one shared value, so the two lists can diverge later. The DBHelper upgrade statements move onto the models too, next to the tables they alter. The transparent background becomes Color.TRANSPARENT, which is the same value, so the comment explaining the hex can go.

The equality check stays an equality check. Counts above the limit still pass, exactly as before, and the comment now says "the limit" instead of 40. I also have to confirm that the adapter constants really match the order in which it builds the fragments, and that the new limit constants hold the old value. A test should check that the pager position constants map to the right fragments, that following is refused when the count equals the limit, and that upgrading from version 1 still runs the same SQL.